The login Screens class should build without depending on helpers that belong to unrelated features. Today its default ValidatingCallbackAdapter is wired to a payments request factory, and the OTP pager gets its page count from a general effect class selected by a numeric tag. When those helpers are pruned from the build, the login screens stop compiling. Screens should compile on its own and keep the same behaviour: a default success callback suited to the phone-number flow, and a pager page count that follows the pages list.

Screens currently reaches outside the login flow in two places. The static initializer builds defaultConfig from PaidPaymentsRequestFactory(20), a payments-side class. The OTP pager stores OtpSentEffect(pagesState, 8) as its remembered page-count action. Both are shared multi-variant classes picked by an integer tag. Alongside this, the unused variants of ScreenComposable and ScreenContentLambda are being moved into left-out sources, and these two helpers are probably going the same way. I need to check that before I rely on it. Either way, Screens should stop depending on them.

For the default callback, I'll use the phone-number module this screen already relates to, PhoneNumberScreenModule with variant 0, and keep the ValidatingCallbackAdapter tag at 17. I still need to confirm that variant 0 is the success behaviour defaultConfig needs. For the page count, I'll write a small inline Action that returns the size of the List held in pagesState. That is exactly what the comment above it says the action is for: the count tracks pagesState without recreating the pager state. The remember logic stays the same. The action is rebuilt only when pagesChanged or when the slot is still empty, so it always reads the current pagesState.

One more fix is needed. The topBar lambda, app.checkout.ScreenContentLambda2, expects its navigator typed as x4.a_2, so navigator2 gets an explicit cast at that call. navigator2 is still passed uncast to OtpScreenContent. A test should check that the pager's page count changes when pagesState gains or loses pages, including an empty list giving zero, and that defaultConfig still builds and calls its success path.